The repository's constructor carries its own full copy of the code that downloads the user list and parses each entry, and `restart()` already does the same job. Having two copies means a fix to parsing or error handling in one can quietly miss the other. The constructor should load users through the same path `restart()` uses. Behaviour must not change: malformed entries are still skipped, and network errors are still reported.

The constructor opens an HTTPS connection to the users file and sets a browser-like User-Agent. It then scans whitespace-separated tokens and splits each on semicolons into eight fields: UUID, nickname, left wings, right wings, item id, tail id parsed as an int, hat id and particle. Each parsed entry is added to the static `userList`. An `ArrayIndexOutOfBoundsException` or `IllegalArgumentException` skips just that entry, and an `IOException` is printed. `restart()` runs the same connection, scanner and split loop. The only difference I can find is that the comment explaining the token format sits in the constructor's copy. I'll make the constructor simply call `restart()`, and move that comment into `restart()` so the format note lives beside the one remaining parser. Extracting a new private helper would add nothing, because `restart()` already is the loader.

Some things need checking. `userList` is static. If `restart()` clears the list before loading, then a second construction resets the list where it used to append to it. That is probably better, but I should confirm whether anything relies on the old behaviour. `restart()` is callable from a constructor, so if the class can be subclassed, an override would run before the subclass is initialised. That is worth a look. A test should check that construction fills `userList` with correctly parsed users and still skips malformed tokens.